In the sidebar dialog's web view URL handling, two branches use poorly named locals: the copy-text branch calls its clip `mClipData`, which reads like a member field under the `m` prefix convention, and the QQ-protocol branch uses a one-letter `i` for its intent. This makes the URL-interception code harder to read and review. The wanted outcome is descriptive local names that follow the project's naming conventions, with no change in behaviour.

Right now, when the intercepted URL starts with the `wy_copy_text` string resource, the handler URL-decodes the remainder and builds a `ClipData` stored in `mClipData`. It then puts that on the clipboard and shows the copy-success toast. When the URL starts with `mqqwpa:` or `mqqapi:`, it builds a VIEW `Intent` named `i`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the app context. If no activity is found, it toasts the install-check message. Nothing is functionally wrong. The `m` prefix misleadingly implies a field, though, and `i` is the kind of name usually kept for loop counters.

I'll rename these to `clipData` and `intent`. Both are scoped to their own try blocks, so nothing else refers to them and no other code needs touching. I considered pulling the repeated `getStringById(getResourceId("wy_copy_text", "string"))` lookup into a local too. I'm leaving it alone because that would change the expression structure, and I want this to be a pure rename. The catch blocks, toasts, flags and string lookups stay exactly as they are. Since it's a rename of locals, there's no new behaviour to test. A quick check that the copy link still fills the clipboard and that a QQ link still launches, or still toasts when QQ is missing, is enough to confirm nothing shifted.